The Yahoo SG news classifier fails on some headline entries. Some title blocks have no span inside them, and some picture styles have no parentheses. The parser should skip the title or the picture in those cases instead of throwing, so that one odd entry does not break the whole page.

In the loop over headliens, YahooSGNewsClassify takes the first element whose class contains "smartphone_Fz". It then calls getElementsByTag("span").first() and reads .text() from the result. If that block has no span, first() returns null, and the text call throws. Picture extraction has a similar weak spot. It takes the first element whose style contains "background-image" and cuts out the URL with substring between indexOf("(") + 1 and indexOf(")"). If the style has no parentheses, indexOf returns -1, the end index falls below the start, and substring throws. The existing img != null check does not catch either case.

The fix is to guard each step at the point where it happens. The title branch should require at least one span. The picture branch should require the style to contain both "(" and ")". I prefer this to a broad try/catch because it skips only the bad entry or the missing picture and leaves the rest of the news item alone. One edge case remains: a ")" that comes before the "(" would still break, which seems unlikely. Tests should cover a title block without a span and a background-image style without parentheses, and both should run without an exception.